Edited tracks that carry artwork misbehave in several shared paths. Autotag candidates built from the editor's tags should carry a year, meaning the first four characters of the editor's short date, not the whole date. An edited track whose duration has been cleared should show an empty duration instead of failing. A list of tracks with artwork should survive being passed to another screen as the MP3LIST extra.

BaseActivity.parseTracksXml takes the editor's ArtworkTrack and the autotag XML and returns a candidate whose getShortDate should come from the editor's tags. A value like "2019-05-01" has to become "2019". I want the cut made when the candidate is built, so every caller gets the same four characters. It should also probably not fail on a date shorter than four characters. That case still needs a look. For the duration, setDuration(null) is a legitimate state after the user clears the field. getFormattedDuration should check for null and return "" rather than handing null to the formatter.

Other code changes too. Track and ArtworkTrack are sent as a serializable list under MP3LIST, and the Bitmap must not go along, so the artwork field has to be left out of serialization. In SharedRulesTest I pin two things: the truncated short date on a candidate parsed from a minimal Autotag XML with one Track, and "" from a cleared duration. The loader test round-trips a mixed Track and ArtworkTrack list through a Parcel and checks that the second path survives.